The WeChat login and binding tests skip the real step where the app exchanges WeChat's auth code for an openid. They inject the openid by hand instead, so that exchange goes untested. The tests should drive the whole flow from a WeChat user, including a second login once the openid is bound.

Today the weChatAnswers step in AccountSteps takes a raw code and hands it to WXEntryActivity. The tests then call onGetWxInfo directly with a hand-built WxAccessTokenInfo carrying the openid. The app's own call to the access_token endpoint never reaches the test backend, because AppBaseActivity builds the URL with WeChat's host hardcoded. I make that base configurable through NetworkConfig.wxApi(), read from a system property, so the test backend can answer the exchange. The step then takes a WeChat user name and asks the backend for a code that user's server side knows, via backend.weChatCode, instead of the test inventing a code.

Retrofit callbacks have to come back on the main looper, since onGetWxInfo updates the UI. The tests drop the manual onGetWxInfo calls and their imports. They should also pin down a second login by the same WeChat user: it finishes directly with result 4101, because the openid is now bound.